The view binding classes look up child views through `kotlin.ResultKt.findChildViewById`. That helper has nothing to do with view binding and probably does not provide this lookup, so these bindings cannot be relied on to compile or to find their views. The bindings should use the standard view binding lookup helper, so layouts inflate correctly across the human verification, account manager, plan and auth modules.

Right now this binding's `bind` method resolves `icon`, `websiteVerificationDescription` and `websiteVerificationTitle` through `ResultKt.findChildViewById(rootView, id)`. `ResultKt` is the Kotlin stdlib's `Result` support class, and it is unclear why the lookup is routed there. The actual helper is `androidx.viewbinding.ViewBindings.findChildViewById`. I'm changing the import and each call site to use it. The casts, the null checks, the `break missingId` flow and the `id` bookkeeping for the error message all stay as they are. Only the lookup target changes.

The same wrong reference shows up in several other binding classes: the manual help binding, `AccountViewBinding`, `AccountSectionBinding`, the plan bindings and `ActivitySignupBinding`. Those get the same swap, so no file keeps a dangling `kotlin.ResultKt` import. I should search the project for any remaining uses of it. A test should inflate each affected layout and bind it, checking that every child view resolves to non-null. It should also check that a layout missing one of these ids still throws with that id's resource name in the message.